The search results adapter no longer fits the route-number view it fills. Route rows and stop rows still write route numbers and colours straight into a routesInterface property, but the view now takes them through a setter call. The search screen must build and keep showing each row's route badges: one badge for a route, and all routes for a stop, or none.

SearchAdapter fills two RouteNumbersView instances. For a route row, routeNumbersView gets a one-item list: a Route holding only routeShortName, routeColor and routeTextColor. For a stop row, stopRouteNumbersView gets the stop's routes mapped the same way, or an empty ArrayList when routes is null. Both do it by assigning routesInterface. RouteNumbersView is probably changing in the same piece of work so that the value goes through a setter method instead of a writable Kotlin property. I should look at that class to confirm how it exposes the list now.

The fix is small. I keep building the same lists and pass each one to setRoutesInterface instead of assigning it. The elvis fallback to an empty ArrayList has to stay inside the call, so a stop without routes still clears the view rather than keeping stale badges from a recycled row. I also want to check for other callers that still assign routesInterface. A test should bind a route item and a stop item with null routes, then check that the badge view shows one number and none.